Several backend tests each repeat the same setup: log ann in with a balance, or leave her unknown to the backend, then either wait for the screen to fetch that balance or just let a second pass. The copies can drift apart. That setup should live in one shared place, and the tests should keep behaving exactly as they do now.

In RedeemTest, openRecharge and openOffer each do the same thing. If the balance is not null, they call addUser for ann@example.com with it. Then they call logIn. After building the activity, they call settle() when the balance is null, or otherwise waitFor the field that shows the balance arrived: points on RedeemActivity, balance on Redeem. RewardVideTest repeats this inline in both of its tests. The only part that differs between copies is which field counts as "fetched", so I pass that in as a BooleanSupplier.

In BackendTest I add two helpers. logInWithBalance(balance) does the conditional addUser plus logIn. waitForBalance(balance, fetched) waits about a second when balance is null, because a reply for an unknown user changes nothing a test can wait for; otherwise it waits for fetched. settle() has no callers after this, so it goes. Callers must build the activity between the two calls, since the supplier reads that activity's field. The existing tests pin down the behaviour: a known balance still gets fetched before the test goes on, and the null case still ends with points left null.